The scroll listener classes for the scrollbar view, and a few other classes, use placeholder names for parameters and locals, such as varBindImpl, i, obj, context1 and scTemp. These hide what each value means. The code should read clearly, and behaviour must not change.

AbsListScrollListener takes its binding implementation and scrollbar view as varBindImpl and varScrollbarView and copies them into the fields bindImpl and scrollbarView. Its onScrollStateChanged receives the state as a bare int named i. The body is empty, so a reader gets no help working out what that integer is. The same var-prefix pattern appears in RecyclerScrollListener and ViewScrollChangeListener. HwSearchAnimation uses obj, NetworkStateLiveData uses context1, and DeleteDrawable uses scTemp and scTemp2 in the same way, so I plan to rename them together for consistency.

I am naming the constructor parameters the same as the fields and keeping the explicit this. qualifier. That way each assignment still goes to the field and not back onto the parameter. I am renaming the int to scrollState to match what the callback delivers. This is a pure rename: the signature types, fields and empty body stay the same, so callers are unaffected. There is no behaviour to test beyond the project still compiling. For the NetworkStateLiveData lambda I need to confirm that naming its parameter context is accepted alongside the context field it reads from.